Searching a site has three faults. A page that ends partway through its title breaks the search. Page streams are never closed. When the page limit is reached, the matches on the page being read are silently dropped. I want every page searched and listed correctly, with its stream released.

Right now `searchPage` returns as soon as a link is found and `app.getTotalPages() >= maxPages`. That skips the later `app.addToList(page, matches, title)`, so the page being read loses its matches. Changing that `return` to a `break` leaves the read loop and still reaches the listing. The title loop only checks `count <= 25 && !terminate`. If the input runs out inside the title, `line` probably becomes null and `line.length()` fails with an exception other than `IOException`, so it escapes the catch. Adding `line != null` to that condition ends the title cleanly.

Nothing closes `in` on any path. A `finally` that closes it covers normal ends, the early break and `IOException` alike, and it logs its own close failure. The proxy check also opens a stream only to probe the URL, so it should close that stream too. Tests should feed `searchPage` a stream ending in "<TITLE>Acme" and assert it gets closed. They should also check that with `maxPages` at 1, "Products | products.html | 2" is still listed.